Every text button that only needs a custom content colour builds its colours the same long-winded way. The Play Store and Samsung Themes link buttons on the main screen, and the notification and Wear dialog buttons, each repeat the full `ButtonDefaults.textButtonColors` call with placeholder zeros and magic flag arithmetic. I want these buttons to get their colours through one shared path, so they stay consistent and are easy to change. How they look must not change.

Right now both link buttons in `MainScreenButtons` call `ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88`. They pass `0L` for container, disabled-container and disabled-content colour, `MainScreenKt.accentColor` as the content colour, a changed-flags value of `ButtonDefaults.$stable << 12 | 0x30`, and a default mask of 13. The dialog buttons in `DialogButtonContent` repeat the same call with `AppColors.buttonContent`. That bit arithmetic is easy to copy wrongly, and any later change to how these buttons are coloured would have to touch every site.

I plan to add a single `MainScreenKt.textButtonColors(contentColor, composer, changed)` helper. It sets only the content colour and leaves the rest at library defaults. Each caller then passes its colour, the composer, and `0`. I am choosing a helper over a hoisted shared `ButtonColors` value because the defaults come from the current theme inside composition, so the colours still have to be resolved per composition. The rest of the `TextButton` call stays as it is: `onClick`, the labels from `ComposableSingletons`, and the trailing `0x30000000, 0x1EE` arguments. The dialog buttons in the other file switch to the same helper. A check should confirm that both link buttons and the dialog buttons still render in the accent or button-content colour, and that the disabled colours match the theme defaults as before.